When a result set is fetched in batches and another statement runs before the batch is read to the end, the cached rows have to come back intact. That includes a NULL that falls last in the batch. Closing the connection while several result sets are still open also has to work. Today the test covers only a single int column, so neither case is exercised.

The existing test creates a one-column int table. It sets a fetch size of 2 and reads one row. It then runs a count on a second statement and reads the remaining rows. A plain int column cannot show what happens to a NULL string that sits at the end of a cached batch, and the string path is where NULL handling is fragile. Elsewhere, BinaryValue is gaining a check that the text NULL reads as a null value, so I want a string column whose NULLs fall on the even rows. With a fetch size of 2, row 2 is the last row of the first batch, and it is the one cached while s2 runs. For each n from 2 to 5 I check that rs.getString(2) is null when n is even and String.valueOf(n) when it is odd.

I also want to cover close while result sets are still open. I leave a query open on s2 after reading one row and open a metadata getTables result without closing it, then call c.close() explicitly. Closing should cache or release those open result sets without throwing. The try-with-resources then closes c again, so a second close on the connection must not fail either.